The PDFPrint test only proves that the Printable path draws the page: it writes a debug PNG to a hard-coded /tmp/render folder and checks a few pixel colours at fixed positions. That fails on machines without that folder, and it says nothing about whether a real print job comes out right. We want the page checks to tolerate any scale and offset, including the text, not just the coloured marks. We also want a test that sends the sample PDF to an actual CUPS queue and checks the printed result. That test should be skipped when no such queue exists.

Today printablePathDrawsThePageContentInPlace renders page 0 into a 612×792 image through print.print(g, pf, 0) and saves that image as a PNG under /tmp/render. It then reads the pixel at each entry of SamplePdf.MARKS and compares it with a local assertNear helper, which allows a per-channel difference under 40. The PNG write is leftover debugging and fails where that directory does not exist. The fixed-coordinate check only works because the Printable path draws at exactly 72 dpi with no offset. A page that comes back from a printer queue will have its own scale and margins, so the same check cannot be reused there.

So I'm moving the verification into SamplePdf as assertShowsSample(img, pdf). It finds the red rectangle, works out scale and offset from its bounds, and checks the marks relative to those. It also compares each text region's ink against pdfbox's own rendering at that scale. The assertion then lives in one place that both the Printable test and the queue tests can call. The local assertNear goes, and so does the assertTrue import. The test keeps the PDF bytes in a variable because assertShowsSample needs them to render the reference page.

For the real print I'm adding printsToACupsQueue. SamplePdf.testPrinter() returns the queue named by solvalio.test.printer, defaulting to a cups-pdf queue called PDF, or null when no such print service exists. Assume.assumeNotNull then skips the test on machines without it rather than failing. I print through print(printer, new PrintSettings(), attrs) and give the job a unique JobName built from System.nanoTime(). SamplePdf.printedPage(job) can then pick out the right output file among others in the output directory. That helper waits for the output and returns its first page drawn at 72 dpi.

The test should pin down three things: the page exists and is the only page, the printed output keeps marks and text in place at whatever scale the queue chose, and the queue path uses the given printer and job name. How cups-pdf names its files, and how long printedPage waits, still needs checking against a real queue.